The drawer's "S-1 as text" entry in the main activity has no test. Selecting it should end in a dialog that shows the month's S-1 totals, including the count of publishers reporting and their figures. That path needs coverage so a regression in the drawer wiring or the text report is caught.

The export tests already check file-based output, such as PDFs named after publishers. The text-style S-1 reached from the navigation drawer is not checked. MainActivity.onNavigationItemSelected takes an AttendanceFilter, and the S-1 text item is probably the one with id -10. I want a test that drives the real activity instead of calling the report builder directly, so the filter id, the background work and the dialog are all covered. The setup is one publisher, Ann Lee, with a report for activity.currentReportDate, because that month is probably the one the S-1 summarizes. The database has to be flushed and closed before the selection so the activity reads the committed data.

The report is probably built off the main thread. So the test polls ShadowAlertDialog.getLatestAlertDialog(), up to 200 times, sleeping 50 ms and idling the main looper on each pass, instead of checking right away. The assertions should fix only stable parts of the message: "Publishers reporting: 1" and the reported figure 4 after a colon. Matching the full text would break on harmless layout changes. Each assertion passes the text as its message, so a failure shows what the dialog actually said.